In the train food ordering screen, picking a different train from the search results leaves the seat/carriage and boarding/alighting station pickers showing the previous train's data. Reloading the results should also refresh the list display right away. Each selection should offer the newly chosen train's options.

When a query succeeds, the handler clears mList and then adds the new result only if it is non-empty, but the adapter is not told after the clear. So if the new result is empty, the list probably still shows stale rows, and a tap could index into the now-empty mList. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data in both cases.

In onItemlick, selecting a train resets beginPosition and recomputes endPosition from the new train's stationList. But mTrainRoomDialog, mTrainBeginDialog and mTrainEndDialog are probably created lazily and then reused, so they keep the old train's rooms and stations. Setting all three to null when a train is chosen forces them to be rebuilt for the current train, which is simpler than pushing new data into dialogs that already exist. A test should pick train A, open each dialog, then pick train B and check that the dialogs list B's stations and rooms. It should also check that an empty result clears the visible list.